Several activities look up their tab layout, view pager, back buttons and web view through a shared ViewIds holder instead of the generated resource ids. This extra layer of indirection hides which layout ids a screen depends on and adds a class that every screen has to import. The wanted outcome is that each screen refers to its views by their ordinary resource ids directly, with the tab, pager, back-button and web view behaviour on every screen staying the same.

Right now PersonalRecordActivity imports com.garmelin.singsys.dow.ViewIds and passes ViewIds.tabLayout and ViewIds.viewPager to findViewById. It does this when it attaches the adapter, when it calls setupWithViewPager, and in initTabViews, where it sets the custom tab views through getTabAt. TemperatureTrackingActivity, HealthArticlesActivity, Covid19TestListActivity, SympthomCheckerActivity, WebviewActivity and QueueRequestActivity follow the same pattern for tabLayout, viewPager, btnBack, backButton and webview. I want to swap each of those for the matching R.id constant and drop the ViewIds import. The lookups remain findViewById calls. Moving them to data binding would mean checking each layout's binding class, and that is a larger change than I need here. Probably ViewIds just mirrors R.id, but I still need to confirm that each name maps to the same id, so behaviour doesn't quietly change. If a value differed, findViewById would return null and the non-null calls would crash.

The order of calls is the fragile part. The custom views have to be attached after setupWithViewPager. Before that, getTabAt returns null and the safe call skips the customisation without any error. I'll leave that ordering exactly as it is. Other files probably use ViewIds too, so I need to search the whole project before deleting the class. A test should check that each screen still finds its tab layout and pager, and that tabs 0 and 1 have the custom views attached.